A few renderers use local and parameter names that mislead anyone reading the drawing code. In the press renderer, the value that makes the curd mass sink is called `remontee` ("rise"). The cylinder helper calls the pose `r` and the radius `r_`, and calls its rotation angle `tour`. The vat thermometer's pose parameter has a misspelling, `posePille`. The cheddar table calls its curd tint `anneau` ("ring"). I want these names to say what the values are, so the geometry code is easier to follow and to change safely. Nothing drawn on screen should change.

In the press renderer, the local `remontee` holds `presse.tassement(heure)`. It feeds `1f - 0.40f * remontee`, so the curd mass height drops from `plein` toward `FOND_Y` as the value grows. The name suggests something rising, which is the opposite of what happens, and the method it comes from is already called `tassement`. Renaming the local to `tassement` makes the variable match both its source and the comment about the mass settling as the whey drains. That value is used in exactly one expression.

The `cylindre` helper is the more error-prone case. Its pose parameter is `r`, so the radius had to become `r_`. The rotation is `tour`, but the inline comments talk about an angle, and `decale` divides it by `Mth.TWO_PI`. I am renaming the pose to `repere`, the radius to plain `r`, and `tour` to `angle`. The radius name is the one to watch: `r` has to change meaning, and every place that currently passes `r` as the pose must switch to `repere`. That covers the two `Dessin.quad` calls, one for the wall band and one for the top fan. If one is missed, it would pass a float where a `PoseStack.Pose` is expected. The compiler would reject that, so nothing wrong can slip through silently. Still, I update the pose uses first and then rewrite `p0` and `p1` to use `r`. I also update the javadoc so it says "rayon r".

I considered renaming only the pose and leaving `r_`. But a trailing underscore exists only to dodge a clash, and once the pose has a real name there is no clash left. Java passes arguments by position, so the callers of `cylindre` do not change. The meaning of each parameter position stays the same.

The other renderers get the same kind of cleanup. In the vat renderer, `posePille` in `thermometre` is a typo for `posePile`. It is used in the signature and in the two lines that seed the fresh `PoseStack` with the caller's pose and normal. In the cheddar table renderer, `anneau` carries the curd colour chosen from `be.rocou()`, and the comment above it already says "Teinte du caillé". It becomes `teinte` in the local, in the `nappe` and `blocs` parameters, and in every `boite` call that forwards it. Each of these is a private method or a local, so nothing outside these files depends on the names. Other renderers probably have similar leftovers, and they could get a look later.

Edge cases are about shadowing, not behaviour. Inside `cylindre`, no other local may already be called `r` or `angle`. The loop uses `a0`, `a1`, `am`, `p0`, `p1`, `c`, `u0`, `u1`, `n` and `i`, so neither name collides. In the press renderer, `tassement` as a local does not conflict with the method call `presse.tassement(...)`, because that is a qualified member access.

No test needs to pin down new behaviour, since none is added. What matters is that the project compiles and the renders are unchanged. The mass height for a given tassement and portion count must stay the same, the cylinder's UV offset must follow the angle as before, and the thermometer and curd tint must look identical. A quick in-game comparison of the press, the vat and the cheddar table before and after is enough to confirm this.